The word-writing test screen has local names that say the wrong thing, which makes the logic hard to follow. The text the user typed is held in a variable called rightAnswer, even though it is the user's own answer and not the correct one. The enter-key handler compares against the bare number 66 and needs a comment to explain it. Other names are vague: txt, t, and isSet for the all-correct flag. I want the screen's behaviour to stay exactly the same, but with names that say what each value is, so readers stop misreading the answer check.

The key listener on answerEdit checks keyCode == 66 && !answered. It reads the edit text into a local called rightAnswer, passes it to checkAnswer, and sets answered. The done-button branch in onClick does the same under questionVisible. onResume builds a blanked example sentence into txt. It uses the "example" field, or "example_without_furigana" when furigana is off, and shows it only while questionVisible. recordTestResult sets isSet to 1 when questionCount equals counter.getLevel() and passes it to StudyRecorder.saveStudyRecord. The translation tap toggles translationShown and loads the text into t.

Nothing is broken at runtime. The trouble is readability. The worst case is rightAnswer. checkAnswer(rightAnswer) reads as if the correct answer were being checked against something, when it is really the user's input, and the Korean comment 내답 ("my answer") already says so. I'll rename it to myAnswer in both places so the two submit paths stay alike. The literal 66 needs its comment only because it is a magic number. KeyEvent.KEYCODE_ENTER says the same thing, so I'll trim the comment down to the part about the answered flag. isSet becomes perfect, and I'll update the method's doc comment to use the new name. txt becomes example and t becomes translation.

I'm renaming the locals rather than adding helpers or restructuring, for example pulling the shared "read edit text, check, mark answered" logic into one method. The duplication is real, but merging it would mix a behaviour-neutral cleanup with a structural change. For the same reason I'm keeping perfect as an int rather than making it a boolean. saveStudyRecord takes an int, and changing that signature would reach into other callers. The same naming pass is happening in TestMeaningSelection (answeredWordList to choicePool, firstWrong to firstTry, showQuestion to showAnswer), so this file should follow the same pattern.

The edge cases are about staying the same. The KEYCODE_ENTER constant must equal 66, which it does on Android. The condition keeps !answered, so Enter still submits only once per question, and onClick still sets answered so Enter cannot mark the question again. The furigana fallback order in onResume and the questionVisible guard stay unchanged. The perfect-score comparison stays as an exact equality with questionCount. All of these are local renames, so nothing outside the file needs updating. The Korean comments can stay as they are.

A test should check that Enter with answered false calls checkAnswer once with the edit text and returns true, and that a second Enter does nothing. It should check that the done button calls checkAnswer only while questionVisible. It should check that recordTestResult saves 1 only when the level equals questionCount, and never saves for test types 2 or 4. It should also check that onResume shows the furigana-free example when furiganaOn is false.